The screens read all their theme colors and brushes from a class with the two-letter name `kl`. Code like `kl.k`, `kl.m`, `kl.d` or `kl.a()` in the movie detail screen, the episode card, settings, the media and series details and the action row gives no hint that these are theme values. Readers have to open the class to find out. Please give that class a descriptive name and update every place that uses it. Nothing on screen should change: every color, brush and focus style must stay exactly as it is.

This screen uses the class `kl` throughout. The focused cast avatar gets a `kl.d` fill and a `kl.p` border 3.0 wide; unfocused, it falls back to `dd0.g` with width 0.0. Cast names switch between `kl.k` and `kl.m` on focus. `kl.I` is the shadow color for the title, the overview and the cast names. The root box is filled with the `kl.a()` brush, and the gradient overlay on top of the background image is built from `kl.H`, `kl.G` and the field `kl.a`. The poster gets `kl.c` behind it. The tomatoes and IMDb meta lines use `kl.v` and `kl.w`, the status message uses `kl.u`, the loading overlay uses `kl.F`, and the spinner uses `kl.z`. The section headers for director, cast and similar titles all use `kl.m`.

The problem is only the name. The class's own doc comment calls it the app's theme values as the screens use them, and says `a()` is the full-screen background brush, but the name `kl` says none of that. Every reader has to look the class up. I want the class renamed to `ThemeValues` so that each use reads as a theme lookup.

I'm renaming the class itself rather than adding a delegating wrapper or per-screen local constants. A wrapper would leave two names for the same values, and call sites would drift between them. I'm also leaving the member names (`a`, `c`, `k`, `m`, `p` and the rest) alone for now. Giving each color a meaningful name needs checking what every one of them is used for, which is a larger step. Keeping this change to the class name makes it mechanical and easy to verify: every `kl.` becomes `ThemeValues.` and no value changes.

There are a few things to be careful about. The class has both a static field `a` and a static method `a()`. The overlay gradient uses the field, and the backgrounds here, in settings, media details, series details and the episode thumbnail use the method, so both forms have to be renamed correctly. The private constructor has to be renamed along with the class. Because it is a public top-level class in package `unnamed`, the file has to be renamed to match. The callers are probably in the same package, so they likely need no imports, but I'll confirm that. I also need to make sure no other class is already named `ThemeValues`, and search for any string or reflective reference to "kl" that a plain text replace would miss. Comments that mention the old name, such as the one in `EpisodeCardKt` explaining the expanded versus collapsed show-name color, should be updated too so they stay accurate.

The change reaches beyond this file. `EpisodeCardKt`, `SettingsComposables`, `ComposeContent`, `MediaDetailsKt`, `TvSeriesDetailUi`, `EpisodeDetailsKt` and `MovieActionRow` all reference the class, and there are likely more. A project-wide search for `kl.` is needed, and it has to be careful: it must match only this class and not identifiers that merely end in "kl".

This is a pure rename, so the main check is that the project still compiles and that no reference to the old name remains. Beyond that, a test should confirm that rendering is unchanged. On the movie detail screen, a focused cast member should still show the 3.0-wide border and the `k` name color, and an unfocused one should show no border and the `m` color. The loading overlay and spinner colors should also still match what they were before.